When I start recording a video reaction, the camera does not behave like it is in recording mode. The recording hint is set on the parameters but never takes effect. Stopping a recording also needs a clear intermediate state, so requested stops are handled and logged properly rather than lost between states.

In the video-start path, the code fetches the camera parameters and calls params.setRecordingHint(true), then goes straight on to create the MediaRecorder. Camera.Parameters is a local copy, so changes to it do nothing until camera.setParameters(params) is called. That call is missing, so the hint is silently dropped. The fix is to apply the parameters right after setting the hint and before the MediaRecorder is set up, so the camera is already in recording mode when the recorder binds to it. Moving the hint elsewhere would not help, because the apply step is what is missing. setParameters can throw on some devices, and I still need to check how the surrounding code handles that.

I'm also adding a state for a stop that has been requested but has not finished yet. It sits between taking video and video finished. The state-to-string helper needs a case for STATE_REQUEST_STOP, or the logs would print "?". The transition logic that sets and consumes this state is elsewhere and still needs a look. A test should check that the parameters are applied before recording starts, that stopping moves through the new state to finished, and that the name helper returns the new label.